Callers across the app's modules need a few more facts about the logged-in user from the core session helper: the role used to pick H5 page variants, the business role id used when opening records, and the API token. Today only the role and role id are exposed, so these callers have nothing to call.

Today UserSession in the core util package exposes getUserRole, which maps getUserRoleId through RoleUtils.Role.fromId. Callers elsewhere expect more. The statistics main activity, for example, opens blood-sugar records with the logged-in user's business role and has to import UserSession from the util package to reach it. Rather than have each caller reinterpret getUserRoleId or read preferences itself, I'll put named accessors on UserSession. getRoleType returns getUserRole, since the H5 page variants differ by role. getBusinessRoleId returns getUserRoleId; for now the two ids are the same. getToken reads "UserToken" from BaseStorage.getAppPrefs(), which needs a new import.

Edge case: getToken should give "" when logged out. I still need to check that getString returns an empty string rather than null for a missing key. Other callers that still import the old package for UserSession need updating, and that has to be checked. A test should pin getToken returning the stored token, and returning "" with no token. It should also pin getRoleType and getBusinessRoleId matching getUserRole and getUserRoleId.